The helper listener classes for the detail and reward screens name their owner references `this$0`, `this$1` and `val$textureView`. These names say nothing about what they hold and make the code hard to read and maintain. Each field should be named for the object it holds. Behaviour must stay exactly the same.

MsDetailBufferingInfoListener keeps its MsDetailActivity in a public final field called `this$0`. On MEDIA_INFO_BUFFERING_START it passes that field to `_access$400` and makes the result VISIBLE. On MEDIA_INFO_BUFFERING_END it sets the result to GONE. The name doesn't tell a reader what the field is, so I'm renaming it `activity`. The constructor and both switch cases change with it, and nothing else does. The switch, the visibility values and the return of true for every info code all stay as they are. I'm keeping the `_access$` accessors because replacing them would mean reworking the activity's own fields, and that is a wider change than a rename.

The field is public, so any other class that reads `this$0` through this listener will stop compiling until it is updated. The sibling listeners and the ticker also hold their owners in `this$0`, and the updaters reach `this$1.this$0`. That means the rename has to cover all of them together: `activity`, `pageListener`, `ticker`, `textureView`. The project needs a search for leftover references, and a compile is the main check. A behaviour test should confirm that the buffering indicator still appears on BUFFERING_START, hides on BUFFERING_END, and that every info code still returns true.